The user logic no longer builds against the updated shared data model and GraphQL schema. Profile, point and tier fields have been renamed. The tier model types and their converter helpers have new names, the tier threshold constants are renamed, and the response-check helper has changed. Until user logic is brought in line, the module cannot compile. Tier info, point dollars, the QR content, phone number and Chinese full name then never reach the UI. The tier and gift calculations, and how the user reacts to profile, language and config changes, should behave as they do today.

Today UserLogic still reads the old shapes. The affluent query goes through requireData and reads myProfile.member.affluentInfoV4. The point amount is pointData.amount, the profile is reached through profile, and the Chinese name is built from surnameChi and givenNameChi. Tier mapping goes through affluentTierToMemberTier, fragmentToAffluentInfo and fragmentToTierInfo, and the result is the fully qualified home MemberAffluentInfo. The shared model and schema have moved on: the converter file now offers toAffluentInfo and toMemberTierDetailInfo, and MemberTierDetailInfo carries a tier field. Other modules already use throwApiResponseException, so this file is one of the places that has not yet caught up.

The fix is to align names without changing behaviour. I import MemberTierDetailInfo and MemberTierInfo, swap in toAffluentInfo, toType and toMemberTierDetailInfo, and switch to throwApiResponseException. I then follow the schema: detailsV3.affluentInfoV4, point.dollar, profileDetail with lastNameChi and firstNameChi, and qrCodeContent in place of memberCode when building the profile. The config trigger in the combine that re-emits the user should observe nodalEnableFlow rather than appConfig. distinctUntilChanged still collapses emissions where only the config changed, so the user is re-emitted only when the user value itself differs.

I considered keeping thin aliases under the old names. That would leave two vocabularies for the same tier data, and the converter file has already dropped the old functions, so I rename in place. For toMemberTierInfo I keep the local names tierMinPoints and tierMaxPoints, now fed from remainingSpendingTarget and spendingProgressPercent. That keeps the branching readable and makes the rename mechanical. The result fields become spendingProgressPercent, isGiftAchieved and spendingAmount. The constants become platinumThreshold and goldThreshold.

Edge cases stay where they were. The annual gift is checked only when tierMinPoints is not null, the tier is SelectedMember, and tierMinPoints is at or below the platinum threshold. Otherwise it is false. The max-point value is 0 in the first branch. It is the raw value for VIP. It is scaled by gold over platinum when the minimum exceeds platinum, and raw otherwise. The "up" value is the gold threshold minus the minimum, which can be negative, or 0 when the minimum is null. A missing dollar amount still counts as 0. A null affluent fragment still yields a null tierDetailInfo. A logged-out user still skips the query, and a logout mid-query still emits null.

Other call sites need a look too. Anything that reads the old MemberAffluentInfo fields (tierMaxPoint, isAnnualRewardAchieved, getUpPoint) or memberCode on the profile or user must move to the new names. Callers of getFullPhoneNumber, such as the biometric token key, depend on its output staying the same string. The profile-change combine now maps profileDetail, with drop(1) still skipping current values.

Tests should pin down toMemberTierInfo across its branches: null minimum, VIP, minimum above platinum (scaled), and at or below platinum for SelectedMember, where the gift check runs. They should assert the renamed output fields. getFullNameChi should be checked to put the last name before the first name. getFullPhoneNumber should return an empty string with no profile. The fetch path should map dollar to 0 when it is absent, and it should set tier and displayTier from toType on the converted affluent info.